The backup and reset screen still relies on the old general-purpose `Utilities` helper for several jobs. These are styling its action bar, checking which other home launchers are present for import, reading device preferences, restarting after a database reset, and gating window-colour and light-navigation-bar tweaks by Android version. Other launcher screens are moving off that helper onto the shared `ActivityInfoUtils` class. This screen should do the same so one source of truth covers these checks. Its visible behaviour must stay the same: import, reset and restart, and the bottom-sheet colours.

Right now `BackupResetActivity` calls into `Utilities` from seven places. It calls `setupActionBar` when configuring the support action bar. It calls `isPackageInstalled` while building the list of other launchers from `HomeLaunchers.all`. It calls `getDevicePrefs` to store `data_import_src_pkg` with a synchronous commit. It calls `restartApp` after `resetDatabase`. It uses `isLightBarSupported` and `isWindowColorSupported` to decide how the bottom-sheet dialog's window background and navigation-bar flags are set. Other parts of the codebase are being moved to `ActivityInfoUtils`. For example, the all-apps search bar layout now gets its clamp, device prefs and the Google-installed check from there. `IntegrationsFragment` already imports it. Leaving this activity on the old helper keeps a second copy of the same logic alive and blocks retiring it.

My plan is a direct swap to the equivalents in `ActivityInfoUtils`. The action bar styling becomes `styleActionBar`. The device prefs come from `getDevicePrefs`, and that has to resolve to the same preference store the launcher reads at startup. Otherwise the chosen import package would be written somewhere the import code never looks, so this needs a check. The restart becomes `killLauncherProcess`. The commit must still finish before the process goes away, and it does, because the write stays a synchronous `commit()` ahead of the reset.

The capability flags become plain API-level checks. `isLightBarSupported` becomes `isAtLeastO`, which probably matches when the light navigation bar flag became available. `isWindowColorSupported` becomes `isAtLeastM`. I prefer named version checks to capability-specific booleans, because they are shared and easy to reason about. I still need to confirm that the old booleans used the same thresholds, or the dialog colours would shift on some devices. The LIGHT theme branch keeps its shape: black window colour when the check fails, white otherwise. The light-nav flag is applied only when the check passes and the colour is white.

The package check is the one spot where the meaning may shift. `isPackageEnabled` probably excludes launchers that are installed but disabled, while the old check only asked whether the package was installed. Offering a disabled launcher as an import source is probably not useful, but I should look at how the import path reads that launcher's data before deciding. The same helper is used in the all-apps search bar for the Google app check, so any behaviour change applies consistently.

Tests should pin down several things. The import dialog lists exactly the launchers that the new check reports. Selecting one stores `data_import_src_pkg` in the device prefs that the importer reads. The database is reset before the process is killed. The bottom sheet gets the black versus white window colour and the light-navigation flag according to the version checks, and the window styling is skipped entirely below the M threshold or when the dialog has no window.